The logging helpers on IdFetcherBase are hard to read and inconsistent. Call sites use several different entry points for what look like the same levels: two single-letter methods, m and q, plus log and logD elsewhere. A Kotlin caller even imports the class under an unclear alias. A reader cannot tell from a call which level a message goes to. I want one clearly named method per log level, used the same way in Java and Kotlin. Every existing message should keep its tag, text and level, so log output does not change.

In AuthDispatcher, every log call goes through IdFetcherBase under one of two single-letter names. m is used for routine tracing: "onBusinessComplete", "LoginCheck method start", "getScripAndToken start", the isGotScrip value, the computed "sign=" string, and the BaseRequest time and methodCostTimePre lines. q is used for the branch notes about which symmetric key generation path is taken, the "使用2对应的编码" note, and the "mServerPublicKey == null" cases. From that usage, m is probably the debug level and q the info level, but nothing at the call site says so. Other classes make it worse. AuthnDispatcher calls logD, AuthUtils and WifiNetworkCallback call log, and the Kotlin PluginBridge imports IdFetcherBase as k1_2 and calls k1_2.m and k1_2.q.

The cause is naming drift, not broken behaviour. The same debug-level operation has accumulated at least three spellings (m, log, logD), and the info level hides behind q. That makes it hard to grep for a level, to review whether something sensitive goes out at a verbose level, or to change how one level is handled. Some of these messages do carry values such as the app signature string, the security phone and the sim key, which makes it more important to see at a glance which level they use.

I plan to settle on two descriptive names on IdFetcherBase: logDebug for everything currently routed through m, log or logD, and logInfo for what currently goes through q. Every call site then moves to these names, with the same tag and message strings. In this file the mapping is mechanical: each m becomes logDebug and each q becomes logInfo. No message text, tag or surrounding control flow changes.

The code itself suggests an alternative: keep m and q, and the other spellings, as thin forwarding wrappers so nothing has to be touched at once. I'd rather not. The existing duplication (log alongside logD alongside m) is exactly what wrappers would produce, and leaving them would invite new callers to pick whichever name they find first. Removing the old names means any call I miss fails to compile instead of silently surviving. I still need to check whether anything outside these sources, such as reflection or keep rules, refers to the old method names.

Beyond this file, the same rename has to reach AuthnDispatcher (logD), AuthUtils and WifiNetworkCallback (log), and PluginBridge. In PluginBridge, the k1_2 alias should go in favour of a plain import of IdFetcherBase so the Kotlin calls read the same as the Java ones. The IdFetcherBase definitions themselves need to be merged, and I need to confirm that log, logD and m really do the same thing before collapsing them into logDebug. If one of them differs, for example in which tag prefix or output channel it uses, the merge would change output, and I'd need to reconcile that deliberately.

A test should pin down that logDebug and logInfo emit at the same levels, and with the same tag and message, as m and q did before. It should also check that a representative path still produces the same log lines, for example requestScripAndToken taking the 1024 branch and the null server key branch. A build check that no reference to the old names remains across Java and Kotlin sources is the other useful guard.